The payment screen triggers its network requests inconsistently. The Alipay and WeChat order requests and the two payment-notify callbacks are fired with one method, while the payment-status query uses a separately named method. Every request in this activity should be started through the single common entry point that the request classes now share. That keeps call sites uniform and easier to maintain as the request layer evolves.

Right now the activity starts aliPayRequest, wxPayRequest, aliPayNotifyRequest and wxPayNotifyRequest by calling send(), and it starts payStatusRequest by calling sendQuery(). The request classes are being moved onto one shared way of dispatching through execute(), so these per-class method names go away or stop being the intended entry. I am switching all five call sites to execute() rather than keeping thin send/sendQuery wrappers. Wrappers would keep two names for the same action alive, which is exactly the inconsistency I want gone. The setup around each call stays as it is: setAmount before the order requests, setOutTradeNo before the notify and status requests, and clearing pendingOrderNo right after the status query fires.

Other code that still calls send() or sendQuery() on these request types probably needs the same update, and I should search the project for those calls. One thing to confirm is that execute() on the status request really performs the query that sendQuery() did, and not a plain send. A test should pin down that each of the five flows still reaches its endpoint with the amount or trade number it was given. It should also check that the status check still goes out before pendingOrderNo is reset.